In the Pick a session dialog for an instructor-led course, the session list can come up empty or fail. The search is started before the list's adapter exists, so a fast reply has nowhere to go. Users need the sessions listed reliably so they can pick one and enroll.

Right now onCreateView calls setViews, posts setListeners to run later through view.post, and then calls searchLearningEvents straight away with viewModel.generateSessionSearchRequest(referenceId). The existing comment only guards against footerView being null, which setViews has already found. But setListeners is what creates the adapter that the search result fills. Since the search starts first, a result that arrives before the posted runnable runs probably finds no adapter, so the sessions are dropped or it crashes. The order depends on timing, which makes the bug flaky.

My fix is to start the search inside the same posted runnable, right after setListeners, and to update the comment to say so. I considered calling setListeners synchronously instead, but it was posted on purpose, probably because it needs the view to be attached, so I keep it posted and only move the search after it. The shell test should go through the whole flow: Forklift Operation, Enroll, Pick a session. It should click the first row of courseEventRecycler, press enrollButton, and then check that sessionConfirmationScroll is shown and that sessionConfirmationLayout contains "Training Bay 2".